The `duration` parameter of `showLoginToast` is misleading. The value is passed to the toast's `showDelayed` call in the position that is probably the delay, not how long the toast stays visible. Callers reading the signature may pick the wrong value. The name should say what the value means, with behaviour unchanged.

Right now `showLoginToast` accepts an int named `duration` and forwards it as the second argument to `toast.showDelayed(5000, duration, Gravity.TOP | Gravity.CENTER_HORIZONTAL, -1, 20)`. The first argument is the fixed 5000, which is probably the display time. The argument I'm forwarding is probably the delay before the toast appears, so the name points callers the wrong way. I still need to confirm the parameter order against `showDelayed` in `GaeaGameZKToast` before I commit to that reading.

The fix is a plain rename to `delayedMillis`. The name states both the meaning and the unit, and the value still goes to the same argument position. I'm not swapping the two arguments, because that would quietly change timing for every existing caller. Java call sites pass arguments by position, so no caller needs editing. The only other update is the use inside the method. A test, if there is one, only needs to pin down that the value still reaches `showDelayed` as the second argument, while 5000 stays the first.